The trades screens no longer build against the reworked notification (FYI) client and settings classes. The listener the screen registers for trade-notification settings must fit the client's current listener contract so the trade push-notification ad keeps getting its type and on/off state.

Today BaseTradesFragment imports FyiConfig from the fyi package and FyiApiClient from fyiapi. Its m_fyiCallback implements FyiApiClient.FyiListener with onFyiType(FyiType), which stores the type into the fragment arguments via SettingsBundles.storeFyiType, and accept(Object), which casts to FyiConfig and hands it to onFyiConfig. The client now lives in fyiclient, and FyiConfig lives in ya. Its FyiListener declares onType(FyiType) and a typed accept(FyiConfig). With @Override on both methods, the current anonymous class no longer compiles against it.

I will point the imports at ya.FyiConfig and fyiclient.FyiApiClient and rename the two methods to match. I am not adding an adapter that keeps the old names, since the interface is small and the fragment is the natural implementer. The (FyiConfig) cast in accept becomes redundant but harmless, so I leave it. storeFyiType already ignores a null type or null arguments. Any other implementers of FyiListener, and any callers of onFyiType, probably need the same rename, and I still need to check them. A test should check two things: onType puts the type's name where readPushAdConfig finds it as the title, and accept passes the same config object on to onFyiConfig.